The continue-watching prompt shown over the player does not behave as the layout promises. Tapping the favourite button simply closes the dialog, the dedicated close button does nothing, and a leftover "more" handler points at a rate-us flow the layout no longer has. The dialog also no longer lines up with the current binding and playback APIs. The prompt should let users play the shown drama, close it, or favourite and unfavourite it, with the button reflecting the result. Hosts should get simple callbacks for play, close and page changes. Playback should pause while the prompt is shown and resume afterwards.

Today ContinueWatchingAdapter extends an untyped BaseBindingDialog. It gets back a plain ViewBinding and casts it to RecommendItemBinding again and again through requireBinding(). Its button wiring no longer matches the layout. The play area gets ContinueClickListener kind 0, but favoriteArea gets kind 1, which is the close action. A moreArea opens an ItemClickListener built from RateUsFlag(0). RecommendItemBinding now exposes closeArea, favoriteArea, favoriteIcon and favoriteText and has no moreArea, so the current wiring is wrong and will probably not compile against it. The host hooks are typed as QueryDispatcher, RecommendClickHandler and PageController. ContinueClickListener now calls pagerController and pageListener as plain functions taking the shown play item, so those old types no longer fit.

My plan is to make the base typed, BaseBindingDialog<RecommendItemBinding>. Then createBinding and onBindingReady work on the concrete binding and every cast goes away. The activity is read through the base; other classes still reach it as mActivity on the dialog, so I need to confirm the base exposes it. The three host hooks become nullable (Any?) -> Unit lambdas, and playerManager becomes an ItemActionListener. The favourite logic lives in its own ContinueWatchingFavoriteListener. I won't grow a generic dispatcher like PolymorphicHolder(26, …) or the kind-coded ItemClickListener, because a numeric tag says nothing about intent. For the same reason the page-selected listener becomes a named ContinueWatchingPageListener.

I'm also moving to the playback API as it now stands. That means PlaybackFlows.getDefaultInstance() with pausePlayback() in onShowing and releaseResources() before dismissing in dismissIfAlive. onHidden keeps resuming only a player that exists and is READY. dismissIfAlive takes a nullable Activity so it matches the base signature. When the binding is ready, playerManager is handed to PlaybackFlows as playCallback, so a tap on the playing cover reaches the same play path. That means the host has to set playerManager before binding happens, and I should check that callers do. In loadRecordStatus the history lookup becomes getAll().firstOrNull matching dramaId. It still returns 1 when no record exists. The query is heavier, but it relies only on a DAO method I'm sure of; I still need to check that this runs off the main thread.

The title rule changes as well. Instead of asking AppConfig.isTitleHidden(), it sets the text whenever the Locale.ROOT-capitalized string is non-empty. That avoids a config dependency the dialog shouldn't carry. The carousel start index stays as it is. Three items open at index 1. Any other size opens at size / 2 - 1, clamped to 0, so six open at 2 and one at 0. A failing skip is still swallowed so the dialog shows anyway.

On edge cases, the favourite listener returns early when currentPage has no item or the activity is not an AppCompatActivity. It flips cacheMap and updates the button only when the backend answers code 0, so a refused request or an exception leaves both untouched. This depends on updateFavoriteState existing in the companion and on cacheMap being filled for the page the carousel rests on, which the page listener should handle. Both need a look.

Tests should pin several things down. Tapping close calls pageListener with the current play item and dismisses the dialog. Tapping play calls pagerController and dismisses. A cover tap goes through playCallback to the same play path. Favourite toggles on a success code and changes nothing on failure. The start index matches sizes 1, 3 and 6. loadRecordStatus returns the stored chapterIndex or 1. Showing pauses playback, and hiding resumes only a READY player.